Two offer lists only ever show their first page. The reward history screen never asks for more, so older offers past the first page cannot be reached. The top-offers list does try to load more near the end, but it shows nothing while a page is loading. If that load fails, the user gets no sign of it and no way to retry, and the list can simply stop.

Both lists should load further pages as the user scrolls to the end. They should show a loading or retry footer. With 24 offers and a page size of 20, every offer should be reachable.

Today `MyOffersScreen` collects the paged state with a delegate, filters the items to `UserOffer`, and renders one `OfferCard` per item. It never looks at `paged.hasMore`, so nothing past the first page ever loads. `FilterScreen` handles paging inside the item lambda: for any index at or beyond `items.size - 3`, when `hasMore` is set and `isAppending` is not, it starts a `LaunchedEffect(items.size)` that calls `model.repository.loadPage()`. That effect is keyed only on the item count. If a page load fails, the count does not change and the effect does not run again. Nothing below the list shows the append in progress or the error either. The empty-list retry also reaches past the view model through a `rememberCoroutineScope` launch into `model.repository.refresh(false)`.

For `FilterScreen`, I want the near-end signal to come from the list's scroll position, not from composing a particular item. I will hoist a `rememberLazyListState`, pass it to the `LazyColumn`, and derive a boolean from `NearEndCheck` kind 0. That check currently works on a `LazyGridState`, so it needs to move to `LazyListState` and `LazyListItemInfo`. Its rule stays the same: true when the total count is positive and the last visible index is at least the total minus four. A `LaunchedEffect` turns that derived state into a `snapshotFlow`, applies `distinctUntilChanged`, and hands it to `StateCollector` kind 0, which should load the next page.

Because the flow only emits on changes, a failed load with the user still sitting near the end produces no new emission. That is exactly why the footer matters. I will add a final item that always renders kind 7 of `RewardsScreenContent`. It shows the page loading, or on failure a retry that goes through `RefreshAction`. The empty-state placeholder will use `RefreshAction` kind 0 as well, so the `rememberCoroutineScope` launch and the `kotlinx.coroutines.launch` import are no longer needed. The footer item also counts toward `getTotalItemsCount`, which shifts the threshold by one; that is acceptable. The rows in this list will use `OfferBadgeCard`, with the click wrapped in `ActionRunner`.

For `MyOffersScreen` I will take a lighter approach. Only while `paged.hasMore` is true, I append one item rendering kind 10 of `RewardsScreenContent`, which loads the next page as it comes into view. When no more pages remain, no trailing item appears. The click goes through `LambdaDispatcher`, which should keep the existing rule of passing the inner offer's id when there is one and falling back to the user offer's own id otherwise. That rule still needs checking. In both screens I keep the `State` object itself and not the delegate, because the footer content takes the state directly. I read `state.value` inside the `TitledScreen` content.

While I am here, `OfferSurface` and `OfferCard` will stop building their layouts inline and render `ComposeScreen` kinds 0 and 2. The colours for those come from `Defaults.defaultPadding.current` cast to `ArcadeColors`. `ComposeScreen` has to implement `Function3` with a real `ColumnScope` and `Composer` so that `invoke(this, currentComposer, 0)` compiles from a `Surface`'s `Column` or a `Card`'s scope.

A test should open Top offers from the Earn tab and scroll through it. It collects every distinct "App offer " title it sees and asserts that all 24 appear when the page size is 20, which proves the second page loads. It should then scroll back up to a known offer and confirm a tap still opens it. The reward history screen's paging should be checked the same way.